The table-model event used by the form panels no longer gives its row through the old single-row accessor, so listeners such as the pension panel's change handler must be brought in line. They should keep recomputing the same row's taxable values, flags and default percent after each cell edit.

The change handler in this panel reads the edited column and, based on it, calls computeRowValue for value 1, value 2 or both, or calls updateStatusFlags and then setDefaultPercent when column 1 (Rentenbeginn) changes. Each call takes its row from event.getRow(). The event type seems to be moving to a row-range form, where the first affected row is reached through getStart(). The sibling Renten and PanelBAAutoSub listeners are being moved the same way, so this handler has to follow. The other panels probably need the same update, and those still need a look.

I swap the accessor at every call site and keep the branching and call order as they are. I do not rebuild the handler to loop over the whole range. Edits here are single-cell, so the start row is the edited row, which is probably how the other panels treat it too. A multi-row event would update only its first row, as before. A test should edit the amount column in some row and check that only that row's value 2 is recomputed. It should also edit column 1 and check that the flags and the default percent change for that row.